Calls to findViewById across the app, starting with the word grid adapter's getView, still wrap their results in explicit casts to TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. I'd like them gone everywhere, with no change in behaviour.

In ApproveWordGridAdapter.getView I look up text1, text2, text3 and tick_img on the recycled convertView, and each lookup is cast explicitly to TextView or ImageView. Since findViewById became generic in API 26, the type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and keep everything else as it is: the setSelected(true) marquee calls, and recomputing tick state from selectedWords on every bind. I'm not switching this adapter to ButterKnife or a ViewHolder, because that would change binding behaviour and this is meant to be a purely mechanical cleanup.

The same pattern shows up in ApproveWordsActivity, DeckGridAdapter, InputActivity, the view holders and the login and registry screens, so I'll clean all of them in one pass. Inference relies on compileSdk being at least 26, which I still need to confirm in the build file. No new tests are needed. It's enough that everything compiles and the existing screens still render and toggle ticks as before.